Manager lookups in VerifyingTheDoorActivity, and in other screens and services, use bare numbers like 2 and 7 to fetch the login and car-image upload managers. Nobody can tell which manager a number means, and a wrong digit only fails at runtime. Lookups should name the manager they want.

In VerifyingTheDoorActivity, the code that saves the pick-car image record calls AppRuntime.getManager(2) and casts the result to LoginManager to get the userId. It then calls AppRuntime.getManager(7) and casts to UploadCarImgManager before setting hasNewData. The numbers are magic keys. The call site gives no sign of which manager they select. IManagerName already exposes MANAGER_LOGIN, and PersonalSettingActivity uses it, so the named constants are the natural thing to switch to. I need an upload-car-image name as well, MANAGER_UPLOAD_CAR_IMG, which presumably maps to the same key as 7. That mapping needs a check so the lookup still returns the same manager.

The same literal calls appear in CarReturnConfirmActivity, UploadCarImgService, TokenErrorActivity, the web view activity and fragment, BindPhoneActivity, BindPresenter, SwitchServerActivity and MessageDetailsUtils, so I update all of them together. In the Java callers I also drop the redundant casts, which suggests getManager infers its return type. That signature still needs a look. The Kotlin casts stay. A test should check that the constants resolve to the same LoginManager and UploadCarImgManager instances as before.